In the vote screen, a search typed on the 我参与的 list stays in force after 我发起的 is opened. Back on 我参与的, the list is still filtered even though the search box was cleared. Leaving search mode should drop the search on both keyed lists, so the full list shows again.

When search mode ends and the box holds text, the code empties `searchInputTv` and clears the key on only one fragment. If `tabLayout.currentItem` is 0 it clears `fragments[0]`; for any other tab it clears `fragments[1]`. Search mode probably ends when the user switches tabs, so by then `currentItem` already points at the new tab. Opening 我发起的 therefore clears `fragments[1]`, and the first list keeps its stale key. Picking the right fragment by index would still depend on how the tab change and search mode are ordered.

Clearing the key on both `fragments[0]` and `fragments[1]` is simpler and does not depend on that order. I still need to confirm that `setSearchKey(null)` on a list with no key does not reload it, so the other list is not refreshed for nothing.

A test should search on 我参与的 with a term that matches nothing and check that the list is empty. It should then open 我发起的, go back to 我参与的, and check that the full list shows again.